When the national holidays editor window is closed, it registers itself with the timetable factory again instead of letting go of it. The factory probably keeps holding closed windows and may keep notifying them. Closing this editor should detach it from the factory, as the other editor windows are being changed to do. The add-holiday prompts should also go on working with the dialog helper's current API.

Today the frame's close path calls super.closeTrenoFrame(), then TimetableFactory.registerWindow(this), then saves the window placement under "FestivitaNazionali". A sibling frame's comment says that obtaining the repository with the frame already registers it. So registering again on close is the wrong direction. The closed frame probably stays tracked and receives data callbacks after dispose. Most sibling frames (LocalityEditor, RanksFrame, CorridorEditor, CollectionsFrame and others) are switching to TimetableFactory.release(this). Two use unregisterWindow. I follow the majority and use release. I keep its position after closeTrenoFrame and before saveWindowState, since the placement save only touches scenario data and does not depend on the factory.

In onAddNew, both the holiday-name prompt and the date prompt go through Dialogs.promptText. I switch them to Dialogs.askText with the same arguments. This is probably the helper's current name, and I should check that its null-on-cancel contract holds. The flow depends on it: a null name aborts, an empty name is still accepted, and the day prompt repeats until it gets a valid date or is cancelled. A test should pin two things. After a frame is opened and closed, the factory no longer holds it. Cancelling either prompt adds no holiday.